The Android handoff parser and the other response parsers still take the project's own JSON parser and node types. The Kotlin repositories already hold a kotlinx.serialization Json instance and work with JsonObject. The parsers should accept a kotlinx Json and read plain JsonObject values, so callers can pass the same configured Json instance straight through. Parsing behaviour must stay unchanged: the same acceptance rules, and an ApiException on rejection.

Today parseBeginSuccess and parseSealed take a JsonParser and call parseToElement, then hand the result to JsonElements.asObject to get a JsonObjectNode. The Kotlin side, for example the update and phone repositories, is written against kotlinx.serialization's Json, JsonObject and JsonPrimitive. That mismatch is the need. I am changing the parameter type to Json, calling parseToJsonElement, and holding the result as a JsonObject. JsonElements is now a thin adapter over JsonElementKt whose asObject returns a JsonObject, so I keep calling through it. Adding a second conversion layer would only duplicate what kotlinx already provides.

The logic after parsing stays as it is. The status is still lowercased with Locale.ROOT. In parseSealed the token check still runs before the status check. The rejection paths still rethrow an ApiException with status 500. PhoneDtosKt.optString now has to accept a JsonObject, and it probably already does, since the Kotlin repositories import optString from sh.crypton.data.models. AuthChallengeParser gets the same switch, including decodeFromString with a DeserializationStrategy. I still need to check every caller of these parsers so that each one passes its Json. A test should feed a "PENDING" begin response and a sealed body that contains a token, and confirm the results are unchanged: the first is accepted and the second is rejected.